Three problems in the big-class course screen. Opening a course from an outside link that carries no wheretype crashes instead of showing the course. In the course chat, taking a photo does not ask for camera permission, while picking a picture from the album does ask for it. And sending a picture silently overwrites the user's original photo with a recompressed copy. The course should open normally from a link, and the permission prompts should match what each action really uses. The photo the user picked should stay exactly as it was, while the compressed version is still what gets sent.

When the course map is read, the screen calls lujinwhereType.equals("3") to decide whether to check the dedicated playback password. A course opened from an outside link has no wheretype, so lujinwhereType is probably null and the call throws. Putting the literal first, as "3".equals(lujinwhereType), handles null and treats it as "not 3". I prefer that to a separate null check or a default value, because it changes nothing when the type is present.

The permission arrays are in the wrong places. takePhotoForAlbum, despite its name, appears to be the chat's camera path, and it requests only the two storage permissions. The method near it that opens the gallery requests CAMERA as well. I will move CAMERA from the gallery method to the camera one. The storage permissions stay where they are in both. The same swap is needed in the user-question screen.

In onActivityResult, both the gallery branch and the capture branch set path to the source file, decode it with ImageUtils.decodeFile, and then call ImageUtils.saveMyBitmap on that same path. That overwrites the user's photo with the recompressed bitmap. I will decode from the source and write the result to a new timestamped .png under FILE_PIC_SCREENSHOT. The rest of the send flow then uses that new path, so upload and preview keep working. I still need to check that FILE_PIC_SCREENSHOT exists before the write, or is created, and that the name based on milliseconds is unique enough for quick repeat sends.

The tests should pin down four things. The uploaded file has the same length as the newest copy in the temp folder. The original PNG's bytes are unchanged. Opening the course from a link with no wheretype shows its title. The camera button asks for CAMERA and the album button does not.